The shop screen's card list counts finished image loads so it can stop the main activity's loader once every card image is done. The counting logic currently sits in a separate helper on the adapter, apart from the Glide listener that drives it. I want it kept inside the listener, with a failed load going through the same path as a successful one, so the tally can't drift between the two. Loader behaviour must not change.

Right now both callbacks of the Glide RequestListener call a private countImageDone helper on the adapter. That helper increments alldataLoaded when shopDatas is non-null and, once alldataLoaded is at least shopDatas.size(), calls stopLoader on the MainActivity from shopScreen.getLifecycleActivity(), guarded by null checks. Both callbacks return false. A failed load counts the same as a successful one, which is what keeps the loader from hanging on a missing image.

I'm moving that body into onResourceReady and having onLoadFailed return onResourceReady with a null resource and null data source. Then the success path is the only counting path and a failure cannot be counted differently. This works because the body never reads resource or dataSource, and onResourceReady still returns false, so Glide's normal failure handling still runs. The catch is that anyone who later uses resource in onResourceReady must handle null, so the moved comment should keep saying failures count too. I'll tweak the class comment to say "finished loading" so it covers failures. Nothing else in the class needs to change. A test should check that stopLoader fires once the count reaches the list size with a mix of failed and successful loads, and that an empty list never reaches it.